Two call sites in the mandatory-read widget still use older forms. One is a standalone helper for showing or hiding the progress bar. The other reaches the content state through an `.instance` accessor. Both should follow the current style: the visibility call becomes an extension on the view, and the content state is referenced directly as a singleton. The widget's behaviour should not change.

Right now `updateView` calls `setVisibleOrGone(progressBar, ...)` as a free helper that takes the view as its first argument. `bind` falls back to `ErrorState2.ContentState.instance` when `state` is null. Related files are moving `ContentState` to an object, which probably drops the `instance` accessor, and the visibility helper to an extension. I'm updating these two call sites to match: `progressBar.setVisibleOrGone(...)` and `ErrorState2.ContentState`. I'm not adding a local wrapper or a compatibility accessor, because that would keep two ways of doing the same thing.

The logic stays as it is. The progress bar is visible only when `internalState is ErrorState2.InitialState`. A null `state` still falls back to the content state, and the enabled flags on `iconView` and `descriptionView` are untouched. I still need to check that the extension keeps the same visible/gone semantics. I also need to find any other callers of `ContentState.instance` elsewhere. A test should pin down two things: `bind(data, null)` leaves the progress bar gone and the views enabled, and an initial state shows the progress bar.